In the group member selector list, rows sometimes show the wrong data when you scroll. A card or group-info request that was started for one member can finish after the row has been recycled for another member. It then clears or fills that row with the first member's state. The status badge is also bound using the wrong value, so it is wrong even without scrolling. Separately, the selected count can disagree with the actual selection after checked states are reset. Each row should only ever show data for the member it currently displays, and the selected count should stay accurate.

Today the card request posts back to the UI thread and calls clearCard or bindCard on boundHolder with no check that the holder still belongs to entity. The result path does check that card.getUserId() matches boundHolder.userId. But when that check fails it clears the row rather than leaving it alone. So a late response for member A can wipe a row that has since been rebound to member B, and B's own data may already have arrived. The group-info path uses ViewBoundCallback, which only compares the view's hashCode against the one captured at creation. A recycled convertView is the same object, so that check passes after rebinding too. On top of that, updateStatus passes stat.getCount() into bindStatus, which expects a user id.

The cause is that staleness is judged by view identity alone. With list recycling, view identity says nothing about which member the row shows. The holder's userId does, and the code already keeps that up to date. So the right guard is "does the holder still show the user this request was for". In the card callbacks I compare boundHolder.userId with entity.getUserId() and return early when they differ. The error and mismatched-card branch then only runs for the row's own member. For ViewBoundCallback I capture the holder's userId from the view's tag when the callback is built. isViewRecycled then also fails when the tag's userId no longer matches. I keep the existing hash and weak-reference checks rather than replacing them.

One alternative is to cancel outstanding requests when a row is rebound. The callback caches may not support cancellation, and the user-id check is local and cheap. Reading the tag defensively matters: if the tag isn't a SelectorViewHolder I treat the id as 0. This relies on the holder's userId being set before the callback is constructed, which I should confirm in getView. In updateStatus I pass tag.userId, which is correct once isViewRecycled has already filtered stale views.

The selection reset loop rewrites checkedStates but leaves selectedCount as it was. I set selectedCount from selectedMembers.size() at the end so the two stay in sync. I still need to check that selectedMembers is the authoritative set at that point.

Tests should cover three things. First, a card response (success or -1) arriving after the holder is rebound to another member leaves the row unchanged. Second, a group-info response for a rebound convertView is ignored, and a fresh one binds the status with the row's user id, not the count. Third, selectedCount equals selectedMembers.size() after the reset.